The session repository exposes the same persisted session state under several different accessor names, such as sessionStore, currentCredentials, device and settings. Callers like connectRoutine read it inconsistently. All readers of the stored session should go through one stream name so session reads stay uniform and easy to follow.

Right now connectRoutine reads the session twice through DeviceInfoProvider.loadSession(repository.sessionStore). The first read gets the current baseUrl. The second comes after updateInstance, so that applySession sees the freshly written session. Other callers reach what looks like the same data under other names: SseConnection uses currentCredentials, the tile and starter code use device, and AppLogger uses settings. This spread makes it unclear which accessor is authoritative. The repository is settling on a single sessionFlow, so both calls here should pass sessionFlow to loadSession.

The ordering matters and must not change. The second read has to stay after updateInstance, because the comment depends on it picking up the new session rather than reusing currentSession. loadSession probably takes the first emission, and that needs a look: if it can return a stale value, the reload guarantee breaks. applyServerUrl makes the same swap, and the other call sites and DeviceInfoProvider's parameter type need matching updates. A test should check that after connectRoutine with a new address, the session that applySession receives carries the updated baseUrl.